Custom-scheme deep links whose host the link handler does not understand, such as a promo link, get handed straight back to that same handler and bounce forever. Only the links it actually parses, including home and create-event, should open the app.

Today the deep-link test checks that a ticket link, the web ticketing, create-event and support links, and a signed-out ticket link all resolve to OpenFromURL, with the signed-out one ending at LoginActivity. My guess is that the intent filter for the alleventsorg scheme matches the scheme alone, with any host. When OpenFromURL cannot parse a host, it probably falls back to firing a VIEW intent for that URI. Since the app is still the match for it, that intent comes back to OpenFromURL and the loop never ends.

I could guard the fallback inside OpenFromURL. But the cleaner fix is to have the manifest declare only the hosts OpenFromURL handles, so the system never routes an unknown host to it. That list has to match the parser exactly: tickets, home and create-event must stay registered. The test should check that home and create-event resolve to OpenFromURL, that alleventsorg://promo/x resolves to nothing, and that sign-in is still enforced.